The check in DoctorAnswerActivityTest that tapping the related-article title opens the in-app browser with the right article URL is unreliable. It waits for the browser screen to come to the top, but that screen is started asynchronously. The test should reliably confirm the browser was launched with the expected URL.

Right now the test clicks tv_fj through screens.click. It then waits until screens.top() is a CommonActivity and reads "url_key" from that activity's intent. The browser is started through ARouter, probably posted to the main looper. So whether a CommonActivity ever turns up as the top screen depends on how the looper is driven, and the wait is timing-sensitive. QuestionSquareActivityTest has the same doctor-list check.

Rather than waiting for an activity, I look at the started intent itself. I'll use a shared browserUrl() helper in QuestionSquareActivityTest. It idles the main looper, polls the application's next started activity for a CommonActivity component, and returns its url_key. If it never finds one, it returns a message listing whatever else was started, so a failed assertEquals shows what happened. Here I click the view on screens.top() directly with performClick and compare the helper's result to the baby-night-crying article URL. The CommonActivity import in this file is then no longer needed.